The PackagePurchaseDao interface has parameter names copied from other DAOs. Single purchases are called program_category, and the list is called participantList. This makes the signatures misleading to read. Each parameter should be named for the PackagePurchase data it actually carries, so the interface documents itself.

Right now addPackagePurchase, updatePackagePurchase and deletePackagePurchase each take a PackagePurchase parameter named program_category. addPackagePurchaseList takes a List<PackagePurchase> named participantList. These names look like leftovers from other DAOs, and program_category also breaks the camelCase used elsewhere. The same kind of copy-paste naming shows up in the Trainer, PackagePeriod and InvoicePayment DAOs, which are getting the same cleanup. I'll rename the single-item parameters to packagePurchase and the list to packagePurchaseList. The method names, types and return values stay as they are.

In Java, parameter names are not part of a method's signature. So callers and any implementing class keep compiling without changes, and behaviour does not change. Any Room annotations on these methods should be left alone. If a generated or hand-written PackagePurchaseDao_Impl exists, it probably should get matching names for consistency, but that still needs a look. There is no behaviour to test. A clean build is enough.